The tip edit options screen does not build against the current Tip model. Its result handler expects a non-null Tip, and it reads isPaid, isFree and isPremium as properties, but the model offers these checks as functions and the use case can return no tip. The paid, free and premium actions and badges need to compile and behave as they did before.

Right now handleTipResult is typed as Result<Tip>, yet its body already checks tip != null. So the use case probably hands back a nullable tip, and the parameter should be Result<Tip?>. Once it is, the null check does real work: with no tip, nothing loads and neither action set is shown. The checks tip.isPaid, tip.isFree and tip.isPremium are written as property reads, but on Tip they are functions, so I call isPaid(), isFree() and isPremium() directly. There is a new set of property-style extensions in app.tip.status, and the tips presenter imports them. I could import isPaid and isPremium from there, but no such property exists for isFree, so calling the functions keeps this file consistent.

I'm also changing the trailing-lambda fold so both lambdas are passed inside the parentheses, comma-separated. It reads clearer and matches loadTipStats. A test should cover several cases: a paid tip shows the paid actions, a free tip shows the free actions, and a null tip shows neither. For stats, a free tip gets no badge, and when both purchase counts are zero no badge appears.